The payment screen no longer lines up with the shared helpers it relies on. Its calls for building analytics parameters, showing a toast from a string resource, reading the application context, closing the loading dialog and returning to the main screen's user-center tab use names and shapes that the helpers no longer offer. The tracking maps also allow null values where non-null strings are now expected. The screen should build again and keep its current behaviour: the same analytics events and values, the WeChat result receiver staying app-internal, and the same navigation after a successful order.

PaymentActivity leans on a handful of app-wide helpers, and several of their signatures have moved. In onCreate it builds the page-view parameters with buildUmengParams(pageName = "支付中心", eventId = "Pay_center"), adds Source_page_name and fires Pay_center_View. It registers wxPayReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The pay button shows a toast through ToastManager.show(textRes = ...) when WeChat is missing, and reads the context through KcApplicationDelegate.sApp.getAppContext(). closeSelfDialog calls LoadingDialog.LoadingDialogUtil.dismiss(). The post-order path calls AppUtils.startLoginActivity with R.id.ucenterTab. The three tracking helpers build hashMapOf<String, String?> and put orderId and type in directly, even though both may be null.

The parameter builder now takes title and pageName. I need to carry the values across by meaning, not by position. "支付中心" is the human-readable title, and "Pay_center" is the identifier that used to be passed as eventId and now goes in as pageName. I still need to check that buildParams writes the same keys into the map that the old builder did. If it doesn't, the Pay_center_View event would quietly change shape on the reporting side, and nothing would fail at build time.

For the receiver I'm switching to the Activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The comment above the call stays true: the receiver is app-internal, it is registered before any WeChat payment can start, and it is removed in onDestroy. The concern is the platform level. The framework constant and the flags overload are probably newer than the compat path, so I need to check the module's minSdk before dropping ContextCompat. If minSdk is lower, this call would fail on older devices. Either way, the export flag itself must stay not-exported.

The tracking maps become hashMapOf<String, String>, with orderId.orEmpty() and type.orEmpty(). That is probably what the event-reporting call now requires. The visible effect is that a missing order id or pay type is sent as an empty string rather than null. getCourseIds() and the payprice value from totalMoney.toString() already look non-null. Later puts into these maps, such as the course ids in trackPayMethodClick, also need to be non-null strings, and I should check each one. The other renames are mechanical: ToastManager.showResource(resId = ...), the appContext property, and LoadingDialog.dismiss(). closeSelfDialog still calls dismissLoadingDialog() too, so whichever dialog was shown still gets closed.

The AppUtils change needs the most thought. The comment says the non-MyOrder path switches to the user center tab and then opens the order list. A method named startLoginActivity doesn't obviously do that, while showMainTab with R.id.ucenterTab matches the comment. I'm keeping the guard exactly as it is: this only happens when fromMyOrder is false and both assembleActivityId and assembleOrderId are empty. MyOrderActivity.start still follows the tab switch. The new post-payment guide activity elsewhere is launched with course ids. I'm not wiring it into this screen here.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric-style check should confirm that the receiver is registered non-exported in onCreate. With WeChat selected but not installed, a click should show the not-installed toast and never reach loadPay. With no network, it should show the net_error toast and also skip loadPay. The tracking maps should carry "" and not null when orderId or type is absent. The success path from the confirm-order flow with no assemble ids should land on the user-center tab and open MyOrderActivity. I also want one assertion on the keys of the Pay_center_View parameters.